On the fuel receipt, "Start an Order" should take the user to the order page and leave the whole fuel flow behind. Back from the order page should not return to the receipt or to any other fuel screen. Reaching a stale pump or receipt that way is confusing.

The dashboard test helpers reach the fuel tab by finding the bottom-navigation view with the id R.id.nav_fuel_home and clicking it. `DashboardPages.open` does this when asked for R.id.nav_fuel_guest, and `fuelTab` always does it. They then wait for `nav.currentDestination` to match the expected page. To let "Start an Order" pop the fuel flow as a unit, I am grouping the fuel screens so they can be dropped from the back stack together. The pay-at-pump test will check for this with `getBackStackEntry(R.id.nav_fuel)`. With that grouping, the fuel tab's clickable item is probably no longer keyed by nav_fuel_home. It becomes R.id.fuel_navigation, so both helpers have to click that id instead.

The destination checks stay as they are. `open` still waits for the requested page, and `fuelTab` still waits for `lands`, which defaults to nav_fuel_home. The guest case still maps to the fuel tab's view and waits for nav_fuel_guest. The test should pin two things after tapping "Start an Order" on the receipt. First, nav_order_home is reached. Second, no back-stack entry for nav_fuel remains.